The code that rearranges the board screen when its layout settles builds its constraint changes through an unclear helper type, `t.m_2`, with single-letter methods (`d`, `c`, `e`, `a`) and bare numbers for sides such as 3, 4, 6 and 7. A maintainer cannot tell what each call does or which edge it touches without looking elsewhere. The wanted outcome is for this code to use the standard ConstraintLayout constraint-set API with named sides, like other screens are moving to. The on-screen layout must stay exactly the same in the purchased and non-purchased cases, for both footer states.

When the global layout listener runs, the board fragment's root layout (`fragment.getAll()`) is reshaped in four places. There are two blocks for whether `BoardFragment.hasPurchase` is set, and each exists once in the earlier footer handling and once inside the branch that makes `panel` visible. Each block makes a `t.m_2`, calls `d` on the root, calls `c` with a view id and a number, calls `e` with a view, a side, a target view, a side and a margin, and ends with `a` on the root. The sequence matches clone, clear, connect and apply on a constraint set. The side codes 3, 4, 6 and 7 match the library's TOP, BOTTOM, START and END. So the behaviour is ordinary, but the names hide it.

The cause is only readability and consistency. The checker receiver is being moved from its own `constraint.ConstraintSet` import to `androidx.constraintlayout.widget.ConstraintSet`, with `clear` and named sides, so this file should follow. `ConstraintLayout` is already imported from the same package, so the dependency is there. I will import `ConstraintSet` and turn each call into its named form: `clone`, `clear`, `connect`, `applyTo`, using `ConstraintSet.TOP`, `BOTTOM`, `START` and `END` in place of the integers.

I am choosing a direct one-to-one translation rather than folding the four blocks into a shared helper. The blocks look alike, but they differ in ways that matter. The first purchased block clears both the top and the bottom of `viewBoardContainer` and pins it to `R.id.all` with 0 and `dpToPx(80)`. The non-purchased block ties `txt1`'s start to `viewBoardContainer`'s end with `dpToPx(65)`. The later purchased block connects `viewBoardContainer` between `viewTopContainer` and `lblCollectionHeader` without clearing first. Merging them would risk changing one of those small differences, and this work is only a rename.

Edge cases come down to not moving any numbers. Every margin must stay the same: 40, 80, 50, 143, 50, 65 and 0 dp. The `txt1` start margin stays `dpToPx(BoardFragment.boardPadding / 2 - 75)`, and I keep the comment above it. That expression uses integer division, so a `boardPadding` of 300 gives 75 dp and anything below 150 gives a negative margin. I am not changing that here. I also have to check that `fragment.getAll()` returns a `ConstraintLayout`, since `clone` and `applyTo` need one. Each clear must keep the same view and side, and the mapping 3→TOP, 4→BOTTOM, 6→START, 7→END must be applied the same way every time. An END in the wrong place would silently move `txt1`.

Other places need a look too. Any remaining users of `t.m_2` and of the `constraint.ConstraintSet` type elsewhere probably should move the same way. Once nothing references them, those helper types can probably be removed, but I will confirm that by searching the project before deleting anything.

A test should check the resulting constraints, not the calls. For each of the four branches, with `hasPurchase` true and false and the panel hidden or shown, I would clone the root after the listener runs. I would then assert that the bottom of `txt1` targets `R.id.all` with the expected margin, and that its start targets `R.id.all`, `viewBoardContainer`'s end or `viewAll`'s start as appropriate. The top and bottom anchors and margins of `viewBoardContainer` should match what the old code produced. Adding a case with `boardPadding` below 150 would record the current negative-margin behaviour.